The texture-view surface listener cannot be driven by the shared frame-rendering code. That code needs to ask the listener for the current surface width and height, whether frames should keep advancing, which card renderer to use, and which frame listener to notify, but the listener offers none of this through a common contract. The two texture listeners also each rely on their own copies of the render-job holder, thread factory and surface-release handler, which have drifted apart. I want this listener usable by the common render path, sharing those helpers with its sibling, and rendering exactly as it does today.

Right now TextureSurfaceListener implements only TextureView.SurfaceTextureListener. It keeps surfaceWidth, surfaceHeight, the renderer, the frameListener and an isReleasing flag as plain fields, and it is built around a RenderState scope, a TaggedThreadFactory for its single-thread executor, and a SurfaceCleanupTask attached to the lazily launched render job through invokeOnCompletion. TextureSurfaceListener2 already uses ThreadFactory2 and SurfaceReleaser. So one listener runs on its own parallel set of helpers, and nothing lets shared rendering code treat either listener as one kind of host.

I am going to make the listener implement FrameHost and answer its getters from the fields it already has: getSurfaceWidth and getSurfaceHeight return the volatile size fields, getCardRenderer returns renderer, and getFrameListener returns frameListener. getFramesRunning returns isReleasing. The name is unclear, but the flag is what gates frame advancement (it is set while the view is resumed and shown, SessionStateCoroutine kind 8), so I will document that mapping on the method instead of renaming the field, since other code probably reads it. Copying these values into the renderer when the job launches would be the other option, but size and run state change during the job's life, so live getters over the volatile fields are the better fit. Whether SurfaceFrameRenderer should read through the interface is something I still need to check where it is built.

At the same time I will move this class onto the shared helpers: the scope becomes RenderJobs (its lock and released fields are read just as before), the executor takes ThreadFactory2 with tag 0 where the sibling uses 1, and the completion handler becomes SurfaceReleaser with tag 0. The old RenderState, TaggedThreadFactory and SurfaceCleanupTask types probably have other users, and those need a look before anything is deleted. The constructor signature changes its first parameter type, so every place that constructs this listener has to pass a RenderJobs. In TextureSurfaceListener2 I also add a callback field that holds the same FrameSource, and its launch gets CoroutineStart.LAZY in place of LaunchMode.LAZY.

A test should pin down that the getters follow the live fields: after a size change the reported width and height update, and getFramesRunning follows isReleasing. It should also check that the surface is still released through SurfaceReleaser when the render job completes or is cancelled, and that a render job started after the RenderJobs scope is released behaves as before.